The activity base classes hook swipe-back through calls like `com.jude.swipbackhelper.b_2.a/b/c`, which say nothing about which lifecycle step each call serves and are easy to mismatch. They should call the swipe-back helper by meaningful, lifecycle-named entry points.

Today ContainerActivity calls `b_2.a(this)` in onCreate, `b_2.b(this)` in onPostCreate and `b_2.c(this)` in onDestroy. Their role is clear only from where they sit, and the class and method names are unclear. The same three-call pattern appears in TitleActivity and BaseActivity. BaseActivity wraps each call in `swipeBackEnabled` so that all three take the same branch. I am switching to `SwipeBackHelper.onCreate`, `onPostCreate` and `onDestroy`. The names match the lifecycle hooks they sit in, so a misplaced call becomes obvious.

This has to be done across all three base activities at once. Any other callers of `b_2` in the project still need a look before that class is dropped. The only change in behaviour I want is the names. The call order and the surrounding status-bar logic stay untouched. A test should check that an activity extending ContainerActivity still opens, swipes back and is destroyed cleanly.